The opus detail screen no longer lines up with the APIs around it. It calls text-link, video and permission methods by names that the helper classes and the permission library no longer offer. Its like animation and image gallery are also closed off from the small listener classes in the same package that need to trigger them. The view should build again and behave as before. Links in the post text should stay colored and clickable, video should set up from its path and cover, and the location permission should still lead to the location callback.

OpusDetailView touches several collaborators whose surfaces have moved. For the article text it gets a CommentTextHelper through getInstance, sets the link color 0xff3271a8, binds it with bindTextView and registers contentClickListener through setOnLinkClickListener. For video it sets the path and first frame, loads the cover with Glide, then calls videoView.prepare. checkPermission passes com.yanzhenjie.permission.d_2.d, a name whose meaning is unclear, together with a LocationPermissionCallback. None of these match what the helper, the video view and the permission library expose now.

The fix is to call what actually exists, in the same order. The helper comes from create, is attached with attachTo and takes the listener through setClickCallback. Because it is create rather than getInstance, each content view probably gets its own helper instead of sharing one. That seems right for a view that several detail pages can show. The video setup keeps setPath, setFirstFrame and the Glide cover load, and then calls addTextureView. The permission request names Permission.LOCATION directly. The callback class moves to PermissionListener with onFailed and onSucceed, and onSucceed now routes to detailClickListener.showLocation. That class reads owner.articleInfo with only the listener null-checked, so articleInfo has to be set before the location tap. I keep that assumption and do not widen this work.

playLikeAnimation and openImageGallery become package-private rather than private. Helper classes in this package, like LocationPermissionCallback, reach into the view through an owner reference, so they need that access. The behavior of both stays as documented: the like animation resets visibility and alpha before it runs, and the gallery pairs each URL's "_m165" form with the URL itself. I also add an int sourceType field. What sets and reads it still needs a look at its callers, since nothing in this view uses it yet.

Tests should check several things. Post text with links renders in the link color and sends clicks to contentClickListener. A video article sets its path and cover before the texture view is added. A granted location permission reaches showLocation with the article's location_info. Finally, openImageGallery with {"a.jpg"} yields {"a.jpg_m165", "a.jpg"}.